The coin withdrawal screen still sits on the old fragment base and its older helper APIs. Since the shared withdraw pieces moved on (the controller, the view model, the navigation arguments, the layout binding), the screen no longer lines up with them. I want it working on the current hybrid base again, with the same behaviour as before: same layout, same option toggles, same confirmation sheet, same toasts and navigation, and the same analytics events and labels. This matters because the withdraw flow needs to build and behave the same as the rest of the app.

Right now WithdrawCoinFragment extends BaseFragment3. It gets its WithdrawViewModel through viewModelsWithInit with an explicit AppViewModelFactory. It builds a WithdrawPresenter2 from currentExchange() and inflates WithdrawCoinBinding. It reads navigation data through argsViewModel.args, using fields such as addressTag, primaryFlag and secondaryFlag. Several helper calls tie it to the old base: observe(viewModel.event), ToastHelper.showToast(this, message), and setOnBackClickListener on the toolbar. The WithdrawController it passes itself into now takes a HybridFragment and extends WithdrawActionHandler, so the fragment has to be a HybridFragment for that constructor to accept `this`.

The cleanest fix is to move the fragment onto HybridFragment and adopt the names the neighbouring code now exposes. I could keep a thin shim that maps the old names onto the new ones. That would only hide the drift and leave two vocabularies for the same arguments, so I'm renaming the call sites instead.

Here is what that means in practice. The view model comes from the shared viewModelsWithInit in the common view package, with just the UdsPopup error type and no factory lambda. The presenter becomes WithdrawFlowNavigator, built from the base's `exchange` and the hosting BaseActivity. The binding type is FragmentWithdrawReceiverNameInputBinding, including in requireBinding. The navigation args are read as withdrawArgs, with secondaryAddress, isExchangeCertified and isPersonalWallet in place of the old fields. The option handlers call setEnabled(true/false) where they called setFirstOptionSelected. The sheet confirmation calls viewModel.navigate(), and submit shows the sheet through showBottomSheet(info, null). Events are observed with observeLiveData(viewModel.events), and the toolbar uses setOnBackClick. The new base probably doesn't supply a screenName(), so I'll add a private one returning exchangeCode so the tracking calls keep their screen value.

A few dispatch-style helper calls also change targets: the keyboard action, the click binder, and LazyFactory. Each has an argument array and paired integer constants whose meaning is unclear to me. I'll keep the arrays and constants exactly as they are and only repoint the call. The encoded category and action strings in the analytics calls stay untouched.

There are two edge cases in event handling. First, a ShowToast event can now carry a null message, and the new ToastHelper.showToast takes just the text. So I'll show a toast only when the message is non-null rather than passing null through. Second, Navigate's args no longer need a cast to NavigationTarget; the navigator probably accepts the event's type directly, but I should confirm that. The submit branching must keep its exact shape. It checks isExchangeCertified == true first, then isPersonalWallet inside and outside that block, and each branch sends a different category with the args' toString as the label. Because the label is the args object's toString, renaming the args class's fields may change the label text. That still needs a look if analytics consumers depend on it.

Other files have to agree with these names. That means the args class, the view model's navigate, setEnabled and events, the navigator, the binding layout, and the controller, which already takes HybridFragment. A test should pin down several things. Selecting the first or second option calls setEnabled with true or false, and does nothing when the option is already selected. Confirming the sheet triggers navigate. A ShowToast with a null message shows nothing. The four submit branches each fire one tracking event with withdrawArgs.toString() as the label. The toolbar title uses withdrawArgs.currency.